The sponsor detail screen opened from the "my interest exhibitors" list shows the wrong sponsors. It lists every approved exhibitor in sponsor order, even those the signed-in user never marked as an interest. It should page only through the user's own interest exhibitors, in the same sponsor order, so that list and detail screen agree. Browsing from the by-contribution list should keep showing every approved sponsor as it does now.

The method that builds the ExhibitorModelWithOrder list joins exhibitor with app_config_sponsor_order on a case-insensitive type match. It keeps only rows with exhibitor_status = 'approved', sorts by the integer cast of sponsors_order and then by exhibitor_name, and stops at 15. Nothing in that query looks at whether the user picked the exhibitor, yet its caller treats it as the user's interests. So a sponsor the user never chose, like NORTHWIND SYSTEMS, turns up. The smallest fix is to add exhibt.isMyInterest = 1 to the WHERE clause. Sorting, the type join and the limit stay as they are, so the order still matches the by-contribution list. Filtering the results in Java after the query would not work, because the limit of 15 would cut rows before the filter ran. I'll also update the doc comment.

I still need to check where isMyInterest gets set when user interests load, and whether any other caller relied on the unfiltered list. A test should give the user one interest exhibitor, e2. It should open the detail screen by contribution at position 1 and expect CONTOSO LABS. Then it should open it from MY_INTEREST_EXHIBITOR and expect CONTOSO LABS but not NORTHWIND SYSTEMS.